The integration test eachTypeParsesItsInput only checks the trailing rest-of-input argument when it is empty on the console path. A console invocation that actually supplies trailing words should be checked too, so that the rest argument is known to collect them when run from the console, not only for a player.

In eachTypeParsesItsInput, Alice runs /args with "and the rest" after the location and the 50, and gets back [and, the, rest]. The console runs the same command with "torch" as the last token and gets [] for the rest argument. So the console case only shows an empty rest list. It probably falls back to a default of 50 for the number slot, since torch is neither numeric nor a rest value. A bug that drops trailing tokens from console input would still pass.

I'll append one word, "done", to the console command and expect [done]. That gives a single-element rest list and keeps it apart from the multi-word player case. The rest of the expected console line stays the same: hi slow -2 5 Alice, the 10/20/30 location and the 50. No production code changes. The test should pin down that the trailing word is kept and printed as a one-element list.